On the account-order info page, the target glory picker and the accompany practice count picker misreport the value when they are reopened. After choosing an entry, if I open the picker again and press confirm without scrolling, the field shows my previous choice. The wheel, however, shows its first entry. For example, with current glory 5000 I pick +300 and get 5300. When I reopen and confirm, I expect 5100 but still get 5300. The count picker behaves the same way. Confirming should always give exactly what the picker displays, so orders are not published with values the user did not see.

In ReleaseAccountInfoPresenter, both pickers are built with OptionsPickerBuilder from freshly filled lists. gloryList holds steps of 100 and accompanyPracticeList holds counts that the do-while loop fills. The chosen value lives in presenter fields, targetGloryValue and accompanyPracticeIntValue, and the butSure handler probably reads those fields back into the page. Each newly built picker starts on its first entry. The fields, however, keep whatever the last selection wrote. If the user confirms without touching the wheel, nothing updates the field, and the stale value comes through.

The simplest fix is to reset each field to the first element of its list at the point where the picker is built: targetGloryValue to gloryList[0] and accompanyPracticeIntValue to accompanyPracticeList[0]. This keeps the stored value in step with what a new picker displays. I could instead make the picker open on the previous selection. That would change the behaviour users see and would need a set-selection call on each rebuild. Reading the selected index at confirm time is another option, but it means reaching into the custom layout's wheel. Resetting at build time is a one-line change per picker and matches what is on screen. I still need to check that nothing else reads these fields between a build and the first scroll and relies on them holding the old value.

For the edge cases, the lists are filled before the reset, so index 0 always exists. The count picker only appears after choosing the 陪练 order type and its 陪练场次 sub-option, so the test has to go through that dialog first.

The test opens the info page for type 2 and types 5000 as current glory. A pick helper taps the row, takes the ListView inside the optionspicker, checks that the item at the given index is shown, performs an item click on it, then taps butSure. The test picks index 2 and expects 5300, then reopens without picking and expects 5100. For the count picker it picks index 2 and expects "3场", then reopens without picking and expects "1场".